The click listener for the Active Stand screen's action buttons depends on the app's own callback interface, app.callback.ResultProvider. The Kotlin activity and the result factory are moving to Kotlin's standard function type. The listener should accept and run those handlers directly, so that the buttons keep working without an adapter.

Today ActionClickListener stores a ResultProvider and calls provide() on it in both branches of its switch on kind. The kind 0 branch and the default branch do the same thing: each reads JallaRoActivity.DEFAULT_TYPE and then calls the handler. Its companion class ResultFactory is switching from ResultProvider to Function0<Object> and returns Unit.INSTANCE instead of UnitResult.SUCCESS. The activity is also being rewritten to pass callback objects around. If the listener keeps the old interface, every caller would need to wrap its handler in an adapter. The simpler fix is to type the field and the constructor parameter as Function0<?> and call invoke().

Because the listener ignores whatever the handler returns, Function0<?> is enough and fits any result type. I leave the switch and the unused DEFAULT_TYPE reads alone and change only the type. Anything else that builds an ActionClickListener with a ResultProvider probably needs a look. A test should check that a click with kind 0, and a click with any other kind, each calls the handler exactly once.